Several views pass a bare `0` as the mode argument when they set up the address picker from "city.json". Some date pickers do the same with a bare `0`. Readers cannot tell what level of selection is meant. Replace these magic numbers with the library's named modes so the intent (province/city/county) is explicit and survives library changes.

In WeatherView, `picker.setData` loads "city.json" with an `AddressJsonParser` configured for province, city and area keys. It passes the literal `0` as the address mode. The parser already reads all three levels, so the intent is clearly a three-level picker. The `0` hides that, and it relies on the library's numeric value staying fixed. The wheelpicker library has an `AddressMode` annotation class. I'll import it and pass `AddressMode.PROVINCE_CITY_COUNTY`. I'm assuming that constant holds the value `0` that was passed before, which I should confirm against the library so behaviour doesn't shift. Adding a comment beside the `0` would be the other option, but it still leaves the number unchecked against the library.

The same literal appears in the other address-picker call sites: NewWeatherView, DisasterWeatheView and WeatherSearchView. I'll update them the same way. WeatherSearchView's `setDateMode(0)` should become `DateMode.YEAR_MONTH_DAY`. In TagCloudView, the raw `1` checks should use `TAG_SELECTABLE`. There's little to test beyond checking that each picker still shows three wheels.